The `WrappedLambda` dispatcher in the screen UI code is hard to read and maintain. Several of its branches build serial descriptors, capture JSON nodes, or convert an index with screen density, but they do it through types and members with unclear short names such as `N7.a_2`, `builder.b` or `L7.e_2`. Nobody can tell what these branches do or check them against the serialization library. I want these branches written against the real kotlinx.serialization and density APIs, with readable names, and with no change to the descriptors or values they produce.

`WrappedLambda` switches on `kind` and runs one small body per case. Some of these bodies set up serial descriptors. In cases 11 and 3, the argument is cast to `N7.a_2`, and `captured` is cast to `P7.y_2` or `L7.a_2` only as a type check. Then `builder.b` is set to `E5.z_2.l`. Case 4 adds two elements through `N7.a_2.a`. The first is "type", with `P7.p0_2.b`. The second is "value", with a descriptor built by `W5.G_2.y` and named "kotlinx.serialization.Polymorphic<" plus the result of `.a.k()` on the captured object plus ">". Its kind is `N7.i_2.f` and its type-parameter array is empty. Case 15 stores a `Q7.n_2` node into an `ObjectRef`. Case 19 turns an index into a value through `density.I` and `X0.m_2`.

The trouble is that these names hide what is really going on. The shape of case 4, with a "type" string and a "value" polymorphic descriptor, probably matches how a polymorphic serializer describes itself. So `N7.a_2` is most likely `ClassSerialDescriptorBuilder`, with `b` as its `annotations` and `a` as its `element`. `W5.G_2.y` is most likely `buildSerialDescriptor`, and `N7.i_2.f` is most likely `SerialKind.CONTEXTUAL`. `P7.p0_2.b` is probably the string descriptor, and `.a.k()` is probably the base class's simple name. Case 15's node is probably a `JsonElement`. I still need to check each of these matches before I rely on it.

I will name the real library types directly. I won't add local aliases or comments on top of the opaque names, because the real APIs can be type-checked and comments can't. The captured casts in cases 11 and 3 become `KSerializer<*>`, since they are only type assertions. In case 4 the cast becomes `PolymorphicSerializer<*>`, so I can read `baseClass.simpleName`. `buildSerialDescriptor` is an internal serialization API, so the file needs a file-level `OptIn` for `InternalSerializationApi`. It also needs imports for `KSerializer`, `PolymorphicSerializer`, the `String.serializer()` builtin, `ClassSerialDescriptorBuilder`, `SerialDescriptor`, `SerialKind` and `buildSerialDescriptor`. Case 19 becomes `with(density) { index.toDp() }`. That only works if `X0.b_2` really exposes the density `toDp` extension for `Int`, and I still need to confirm that.

There are some edge cases. `annotations` must still be set after both elements are added in case 4, so I keep that order and update the comment to match. `simpleName` can be null for anonymous classes. In that case the descriptor name would contain "null", and that is worth comparing with what `.a.k()` returned before. `E5.z_2.l` stays as it is. It has to be a list that can be assigned to `annotations`, and I should check that.

A test should build the descriptors in cases 4, 11 and 3 and compare them with the ones produced before. It should check the serial name, the element names "type" and "value", the element descriptors, the kind, and the annotations. It should also check that case 19 returns the same dp value for a given index and density.